The pull-to-refresh calls in this fragment and its sibling screens go through single-letter names like a(), d() and N() on EasyRefreshLayout and its EasyEvent callback, so nobody can tell from the code what starts, handles or ends a refresh. The calls should use clear, descriptive names, and refresh behaviour must stay exactly as it is now.

This fragment turns off the layout's own load-more with LoadModel.NONE. It registers an anonymous EasyEvent through refreshLayout.a(...), whose N() calls refresh() and whose a() does nothing. When data arrives, onRefreshViewComplete calls refreshLayout.d() and then adapter.loadMoreComplete(). None of these names says what it does. a() is also used with no argument elsewhere to start a refresh, so the same letter means two different things. The refresh layout is getting descriptive names in its place: addEasyEvent, onRefreshing, onLoadMore, refreshComplete, and autoRefresh for the no-argument start.

Because EasyEvent's method names change, every implementer has to be renamed in the same step or the build breaks. That covers this fragment, the dialogs, HomeBaseFragment, OffbeatTwoHomeTabFragment, ShieldNameManageActivity and the Kotlin InformationContactsFragment, and any other callers still need a search. The callback bodies and the null checks stay untouched. A test should check two things: a pull-to-refresh still reaches refresh(), and onRefreshViewComplete still stops the spinner and completes the adapter's load-more.